The slot booking alternative-items screen still drives its product list with the facade's old show-items, show-error and show-loading calls. It should report loading start, loaded results and failures through the facade's event-style callbacks, so its loading, items and error states behave like the other product list screens.

Today the activity casts the result of getViewModel to SlotBookingAlternativeItemsViewModel. It observes getLoadedItems and getError with itself as owner and passes them to listFacade::showItems and listFacade::showError. setupListView calls listFacade.showLoading and then viewModel.fetchAlternativeItems(originalSku, selectedSlot, address). The list facade now works from events, probably because of the wider rework in the related files, so this screen has to report onStartLoading, onBrowseResult and onLoadingFailed instead. I could keep the old names as thin shims on the facade, but that leaves two vocabularies for the same behaviour. Swapping the method references directly is cleaner.

I keep the wiring and ordering unchanged. The loading signal still goes out before the fetch, so a fast reply cannot be overwritten by the loading state. I still need to confirm that onBrowseResult accepts the type getLoadedItems emits and that onLoadingFailed accepts the error type, because the method references depend on it. Any other caller of the old names needs a look. A test should pin down that loading is signalled first, then loaded items reach onBrowseResult or an error reaches onLoadingFailed.